On the set-wallpaper-with-clock screen, tapping the settings control on a clock page does not open that clock's settings. It only re-reports the pager's current page to the loader, as if the page had just been selected. The listener also depends on calls that no longer match the surrounding classes: the clock-page callback type, the downloader's wait state, the fragment's detached check, the ad manager's interstitial call, and the wallpaper and night-mode actions. The tap should open the settings dialog for the clock page on screen, and the other click paths should keep working against the current APIs.

Case 2 of `SwitchClickListener` reads `pageLoader` from `SetWallpaperWithClock`. When it is non-null, it casts it to `SensorEventCallback` and calls `onPageSelected` with `viewPager.getCurrentItem()`. That is the same notification `PageChangeCallback` sends on every swipe, so the tap adds nothing a swipe has not already done, and the user never gets a settings dialog. The callback interface is moving to `app.callback`, `PageChangeCallback` is dropping its per-swipe `onPageSelected` call, and the loader is meant to open a dialog on request. So I'll switch the import and call `showSettingsDialog` with the current item. I could have kept `onPageSelected` and had the loader open the dialog from there. But then every swipe would pop a dialog, which is why the page-change path stops notifying the loader. With no loader, the click still does nothing.

The other cases need to follow API changes elsewhere in the project. The video downloader's flag is set through `setWait(true)` instead of writing `active` directly. The permission path in the story fragment decides whether to start the app-details intent using `isDetached()` instead of the unnamed field `Z`. Its logic stays the same: only launch when the fragment is not detached. In the premium or subscription path, `clock.applyWallpaper` becomes `clock.setClockWallpaper` with the same string payload. `applyWallpaper` is also being reused as the activity's name for what `DelayedViewSwitchRunnable` used to call `setWallpaper`. So I need to check every caller of both names to make sure nothing still binds to the wrong method.

For the ad path in case 10, the ad manager now takes its completion callback as a field and `showInterstitial` takes only the activity. I have to assign `adManager.callback` to the new `RatingDialogHolder` before calling show, otherwise the completion would find no callback. When there is no interstitial, the fallback becomes `toggleNightMode(actionCard.dayNightSwitch, view)`. That describes what the settings action actually does better than `handleOptionClick`, but I should confirm the settings activity exposes it under that name. The missing-downloader path still ends in `throw null`. I'm only changing the call, not that behaviour.

A test should pin down several things. Clicking the clock settings control calls `showSettingsDialog` with exactly the pager's current item, and does nothing when `pageLoader` is null. Swiping pages no longer reaches the loader. The premium path calls `setClockWallpaper` with the payload. The interstitial path sets the callback before showing. The no-ad path toggles night mode with the switch and view it was given.